The code that looks up contexts in ContextRegistry and reads resource representations still casts the results by hand, for example `(ResourceLoaderContext)`, `(Input)`, `(UI)` and `(PageLayout)`. These casts are now redundant, clutter the code and cause warnings. They should go wherever the call already returns the requested type, with behaviour left exactly as it is, so the lookup and loading code reads cleanly.

In DOMValidator, the code fetches ResourceLoaderContext from ContextRegistry.getInstance().get(ResourceLoaderContext.class) and immediately casts the result. When it loads the default editor layout, it also casts resource.getRepresentation(Input.INPUT) to Input and reader.read(input, UI.class) to UI. Other places follow the same pattern, such as StylePropertyValueLabelProvider's StyleConstantsContext lookup and ParentLayoutFileFilter's PageLayout representation. Every one of these passes a Class or a typed key. So the methods probably return a generic type inferred from the argument or the assignment target, and the casts add nothing. I need to confirm that the signatures of get, getRepresentation and read are really generic. If they are not, removing a cast breaks compilation.

The fix is to delete the casts and let inference do the work. Adding @SuppressWarnings or leaving the casts in place would not make the code any cleaner. Runtime behaviour should not change: a checked cast that becomes implicit only moves where a ClassCastException would be thrown, and a null context or representation flows through exactly as before. The casts on the ConverterBasedSupportsConstants<Color> receiver stay, because that one narrows the variable itself. The remaining files need the same treatment. A compile-and-run of the existing tests is enough, since nothing observable should change.